If a volume key is mapped to an app that has since been uninstalled, or that has no launcher entry, pressing the key should not bring down the accessibility service. The user should see the "Assigned App removed!" toast, and the service should keep handling later key presses and run their assigned actions as usual.

In SystemController's app-launch path, the code asks the package manager for a launch intent with getLaunchIntentForPackage and passes the result directly to ctx.startActivity. The only thing caught is ActivityNotFoundException. For a package that is gone or has no launcher entry, getLaunchIntentForPackage returns null. Starting a null intent throws NullPointerException, which escapes the handler. So the toast never appears, and the service probably dies from the uncaught exception. I plan to add NullPointerException to the existing catch so both failure modes reach the same toast. A null check would also work, but widening the catch keeps the single toast site. I'll also update the comment so it describes what actually happens.

The test should map a double-tap of volume down to a nonexistent package and a single-tap to the action "2". It should check that the latest toast reads "Assigned App removed!". Then it should press volume down once more and confirm that the press is consumed and GLOBAL_ACTION_HOME is performed. That shows the service survived the failed launch.